The public-information screen misbehaves in dark mode. When it opens without a detail key, the dark variant points at a file ending in ".josn", so the page never loads and users see the error layout instead of the leadership listing. Public-content results from the person view model are also never shown, so that part of the screen stays blank. The activity has also fallen out of step with the shared web-view helpers, the detail base class and the night-mode check, and it needs to compile against them again. Dark mode should load the right file, and content results should render like info results.

Right now the activity sets up its web view through the static-style WebViewHelper.applyWebSettings and WebViewHelper.loadSettingJs. It gets its PersonViewModel through a top-level obtainViewModel imported from util, and it reads isNightModeEnabled as a property. In loadData, a detail key produces "key_dark.json" or the plain file depending on night mode. With no key, a fixed address is used, and the dark branch of that address ends in ".josn". That typo is the real user-facing fault: the light URL works, but dark mode requests a file that almost certainly does not exist. The observers cover detailLiveData, infoLiveData and loadFailedLiveData, so anything the view model emits on contentLiveData goes nowhere.

Related code is moving to extension functions on WebView, and I'll follow that pattern. AboutActivity now calls webView.applyWebSettings() and view?.loadSettingJs(), and the new BaseDetailActivity does the same. BaseDetailActivity also exposes obtainViewModel(clazz) as a member, which is why ArticleDetailActivity drops its import, so I'll drop the util import here too. Night mode is now called as isNightModeEnabled() in AboutActivity, so CommonActivity has probably turned it into a function, and both checks in loadData need the call form. I'll keep the existing configureWebView2 and its onPageFinished flow, because it also hides the progress_public spinner. I won't switch to the base configureWebView, since that one doesn't know about this screen's loading view.

For the missing content, the simplest fit is to observe contentLiveData with the same showHtmlContent handler that infoLiveData uses. Both are HTML payloads bound for the same web view, so no separate renderer is needed. I'll update the comment so it says both kinds render as HTML. I still need to confirm that PersonViewModel exposes contentLiveData with the same type as infoLiveData. If it carries a different type, showHtmlContent won't accept it.

A test should pin down the URL choice in loadData. With no key and night mode on, it must request the ".json" dark file. With night mode off, it must request the plain file. With a key, it must request the key-suffixed file. A second check should confirm that an emission on contentLiveData reaches the web view the same way an info emission does.